Contacts backup only carries each device contact's display name, so the given and family names are lost. After a restore, or when another device reads the contact from the cloud, the contact's edit screen shows no first or last name. Each backed-up contact should keep its first and last names, as the device's own contact holds them, alongside the display name.

DeviceContacts queries the Data table for raw contact id, mimetype, data1, data2, account name and type, and the photo. For a StructuredName row it puts only data1 into "displayName". The structured name's data2 is the given name, and it is already in the projection at index 3, but only phones and emails read it, as their type. The family name lives in data3, which is not queried at all. So I add Data.DATA3 to the end of the projection. Putting it last keeps the existing indices intact; the photo stays at 6 and the new column lands at 7. On the name row I then putOpt "firstName" from column 3 and "lastName" from column 7. I use putOpt because a contact may have no given or family name, and a null should leave the key out rather than write JSON null. The class doc gains the two fields.

The other side has to match. CloudContacts' insertData currently writes the phone or email type into data2. It needs to take data2 and data3 as strings so the name row can carry the two names. The test provider's add also has to split "Ada Lovelace" into data2 and data3. A test should check that a backed-up contact carries firstName "Ada" and lastName "Lovelace". It should also check that phone and email types still come through from data2.